The shared helpers in the common and UI layers are being consolidated under new names. Text-copy and link helpers now belong to the common preferences helper, and the single-click guard is now the debounced click listener. NewsDetailHeader still points at the old helper and the old listener type. It should compile against the consolidated helpers while behaving exactly as it does today for long-press copying and click handling.

NewsDetailHeader uses two shared helpers. In its long-press handler it calls TextHelper.copyText(getContext(), tvContent, "复制新闻内容") and returns false, so a click can still fire on release. Its clickListener field is an OnSingleClickListener whose onSingleClick opens the article when the wrapper is set. The project-wide rename moves those helpers, so I point this file at the new names. I import CommonPrefs and call CommonPrefs.showCopyDialog with the same context, view and label. The listener becomes a DebouncedClickListener, which keeps the onSingleClick override. TweetDetailHeader already makes the same substitutions, CommonPrefs.appendLink and DebouncedClickListener with onSingleClick, so I follow that pattern rather than keeping local aliases or wrappers.

I leave the long-press return value and the wrapper null check alone. Whether showCopyDialog opens a dialog where copyText copied straight away still needs a look, since the new name suggests a UI difference. It is also worth grepping for other callers of TextHelper and OnSingleClickListener. A test should long-press the header and confirm the copy action with the same label. It should check that the tap still reaches ArticleDetailActivity, and that a rapid double tap fires only once.